The identity key providers still rest on the old strings, functions and runtime packages. They should be plain Kotlin zero-argument functions reading keys from app.keys.StringKeys, so they plug into FlagProviders. That includes the provider whose key is a number rather than a name.

ResourceIdKeyProvider currently extends runtime.Lambda, implements functions.Callback, and in invoke() returns strings.StringKeys.byId(176276). FlagProviders and its siblings are moving to kotlin.jvm.functions.Function0, so a Callback-typed provider no longer fits. I am switching its supertypes to kotlin.jvm.internal.Lambda and Function0 and keeping the INSTANCE singleton as it is. I still need to check that the constructor's call to the Lambda superclass suits the Kotlin class.

The harder part is the numeric lookup. app.keys.StringKeys only has keyOf(String), which reads the system property "app.keys." plus the name. I could write keyOf("176276") here, as the named siblings do. I would rather give StringKeys an int overload that delegates through String.valueOf, so the id stays a number at the call site and other numeric callers can use it too.

I need to confirm that byId's old meaning matches reading "app.keys.176276". A test should set that property and expect invoke() to return its value, then expect null when the property is unset.